Several cosmetic test classes, among them MorphTest, GadgetTest, PetTest, MountTest, MiniatureTest and EffectsTest, each carry their own identical private helper that filters recorded lines by prefix. The copies can drift apart. One shared way to filter the record by prefix is wanted, so the tests stay consistent and shorter.

Right now MorphTest has a private static lines(String prefix). It streams Record.lines(), keeps the entries that start with the prefix, and collects them into a List. The same body is copy-pasted into the other cosmetic test classes; EffectsTest differs only in its lambda variable name. That duplication is the whole problem. Since every copy wraps Record anyway, the natural home for the prefix overload is Record itself. Each test can then static-import standin.Record.lines. A shared base test class would also work, but a base class only for this is more than it needs.

Record needs a static lines(String) overload that keeps the existing startsWith filter and still returns a List<String>, so that the callers' assertions compile unchanged. Its placement alongside the no-argument lines() still needs a check so the two do not clash. In MorphTest and most of the others, java.util.stream.Collectors becomes unused and goes. MiniatureTest keeps that import, so it probably still uses Collectors elsewhere. A test of the overload should pin down prefix-only matching and preserved order.